A customer attached to the cart at the register does not survive saving the cart as an open ticket. The saved ticket carries no customer. When the ticket is reopened and paid, the sales receipt goes out with no customer either, so the sale is not credited to anyone. A cashier who picks "Add customer", chooses someone such as Ana Ruiz, and then saves the ticket should find that customer stored on the ticket. Paying that ticket should send both the ticket id and the customer id with the receipt. Without this, customer history and reporting lose every sale that went through an open ticket.

At the moment `saveCartAsTicket` takes a store, an employee, an optional existing ticket, a name and the cart lines. It either updates the existing ticket's line items or creates a new ticket with a fresh UUID key. It has no way to say who the customer is. `chargeCurrentCart` has the same gap: it passes `openTicketId` through to the receipt request so that paying the ticket closes it, but it carries no customer. So whatever customer the register shows is dropped at both points, the save and the charge.

The fix is to give both functions an optional `customerId` and pass it into `CreateOpenTicketRequest`, `UpdateOpenTicketRequest` and the sales receipt request. I default it to null. Callers that have no customer then keep compiling and keep their current behaviour, which is less churn than a required argument. The workspace screen has to supply the selected customer on save and on charge. When a ticket is reopened, the screen probably also needs to restore its customer from the ticket response. Otherwise a re-save or a payment after reopening would send null again. That restore is the part I need to check in the screen code. The new `CustomerResponse` import suggests the picker lives there.

One edge case is updating a ticket while no customer is selected. The update request will carry a null `customerId`. Whether the backend treats that as "clear" or as "leave unchanged" depends on how the request serializes nulls, so that needs a look. Another is paying a ticket after its customer has been restored. The receipt must carry the same id that the ticket stored.

The existing register test becomes `aTicketKeepsTheSaleAndItsCustomerOpenUntilItIsPaid`. It seeds a `CustomerRecord` for Ana Ruiz into the fake backend's customers under the single business. It adds the customer through the "Add customer" picker and waits for "Customer: Ana Ruiz" before saving. It then asserts that the open ticket's `customerId` is Ana's id. After reopening the ticket and paying with a twenty, it checks that the receipt request has both `open_ticket_id` and `customer_id` matching, and that the ticket is closed. This pins down the full path from save, through reopen, to pay.